The FrameCodec interface calls the linearization state hasMoreInput, setFinal and getCursor. These names hide what they mean, so readers of the writer and chunk code can't tell that they are checking for a linearized document and its xref. Rename them so the intent is plain.

In DefaultSubsetWriter, before the entries are walked, the code checks frameCodec.hasMoreInput() and a non-null getCursor(), then adds that cursor to the resource pool so it gets written as well. PdfDocument shows what these really are. hasMoreInput returns the linearized field. setFinal(true) is called only when the stored length in the linearization dictionary matches the parser length. getCursor returns linearizationXref. Even its own comment admits it "returns the linearization flag set through setFinal". The names point to stream or cursor state that does not exist, and that is misleading.

I'm renaming the three methods on FrameCodec to isLinearized, setLinearized and getLinearizationXref. I also need to update PdfDocument, XmpMetadataSupport (the metadata-bytes flag), ChunkHandler (the object-stream collection) and this writer, whose comment should say "linearization entry". Behaviour should not change at all. Any other implementers or callers in unseen files still need a look. The existing tests on linearized versus appended-to files should keep passing once any calls to the old names are updated.